The banner classes decide where an ad sits and which way its expand panel slides by comparing the vertical and horizontal position values against bare numbers, with comments explaining what each number means. The same literals are repeated across every banner type, in layout, expand and collapse code, and in the default field values. This is hard to read and easy to get wrong when a new banner type is added. Position checks should use the library's named top, bottom and centre positions everywhere, with layout and animation behaviour unchanged for existing callers.

In EBanner, when the ad is in-app, posVertical drives three things. In the expand path it picks the direction of the 200 dp TranslateAnimation on the banner, the expand layout and the arrows. In the collapse path it picks the reverse animation. In the layout setup it picks whether the alturas, paramsBanner and paramsExpand params align to the parent top or bottom. posHorizontal decides whether alturas is centred. The info badge placement also branches on posVertical, passing 1 for the top case and 0 for the bottom case to insertarInfo. Every one of these branches compares against -2 or -1 directly, and only comments say what those numbers mean.

The problem is mostly the magic numbers. The same literals appear in BannerClass as the defaults for posVertical and posHorizontal, in BrivoraInfo setup, and in Banner, E5Banner, CeltraBanner, ORMMABanner and VEBanner. The copies in Banner, E5Banner, CeltraBanner, VEBanner and EBanner each carry their own comment restating the encoding. Both the vertical bottom case and the horizontal centre case are written as -1, so a reader cannot tell which meaning is intended without the surrounding context. I want every comparison to go through BrivoraAd.TOP, BrivoraAd.BOTTOM and BrivoraAd.CENTER. Those names are probably what callers already pass when they position an ad.

I could add private constants to BannerClass, or an enum. An enum would change the int fields and any public setters that take ints, and it would break callers who pass a raw dp offset. Offsets share the same int field: any value other than the sentinels is treated as a margin. So the sentinels have to stay ints, and BrivoraAd is the public place where they belong. I am only doing a rename. The animation distances, margins and rule choices stay exactly as they are.

The edge case is the values themselves. The constants must equal the old literals, or saved settings and raw-int callers will start landing in the offset branch. I need to confirm that TOP, BOTTOM and CENTER in BrivoraAd hold exactly those numbers. The fallthrough case in the badge logic still computes (posVertical - 200) * metrics.density for offsets, and I leave it alone. Alongside EBanner, I have to update the defaults in BannerClass and its insertarInfo mapping, every sibling banner class, and the comments that describe the encoding so they name the constants instead. Other banner classes may have similar checks that also need a look.

A test should set TOP, BOTTOM and CENTER on an in-app EBanner. It should check that the layout params get the ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules as before, and that the info badge gets position 1 for TOP and 0 for BOTTOM. It should also check that a positive offset still produces margins and no alignment rule. A simple assertion that the constants match the old numeric values would catch any accidental renumbering.